In the example application's stdin loop, each property name is trimmed three times, once for the emptiness check, once for printing and once for the lookup. Compute the trimmed name once and reuse it so the loop reads clearly, with the output and behaviour left exactly as they are.

Right now the loop reads each line from a UTF-8 BufferedReader over System.in into a variable called name. It then calls name.trim() for the isEmpty check, again when building the "name=value" output, and a third time when passing it to environment.getProperty. The untrimmed value is never used after the check. So the variable's name is misleading, because it holds the raw line and not the property name, and the repeated trim is noise.

I'll read into a variable called line and derive a local name from line.trim() once inside the body. The check, the printed key and the lookup all stay the same: blank or whitespace-only lines are still skipped, and a missing property still prints as null through string concatenation. The System.exit call after the loop is untouched and nothing else depends on the loop variable. A test feeding names with surrounding spaces plus a blank line should show trimmed keys in the output and no line for the blank input.